In the leaderboard screen, all four tabs (Normal, Lightning, Chaos, Arcade) are created with the same tag, "tid1". The online leaderboard screen has a similar problem, with its first two tabs sharing "tid3". Each tab should have its own tag. Duplicate tags make lookups and switches by tag unreliable, since the TabHost cannot tell tabs apart by tag.

In LeaderBoardTabManager, tab1 through tab4 all come from tabHost.newTabSpec("tid1"). The indices are still fine, because the comment says TAB_ID follows the addTab order (Normal 0, Lightning 1, Chaos 2, Arcade 3). Anything that selects a tab by tag, though, would always match the first one. The cause is plain copy-paste. The fix is to give each spec its own tag, "tid1" through "tid4", in the same order as the indices. Moving to an index-only scheme is unnecessary, because TAB_ID is index-based and its meaning does not change.

OnlineLeaderBoardTabManager has the same defect: spec1 and spec2 both use "tid3", which also collides with spec3. Those two get "tid1" and "tid2". Any code that calls setCurrentTabByTag or reads getCurrentTabTag probably needs a quick check against the new tags. A test should confirm that each screen's four tags are distinct and that selecting by TAB_ID still opens the expected mode.